The code that applies the quality config and the code that loads the interstitial ad carry leftover clutter. One computed value is thrown away, and one local variable only repeats a field. Tidy both so they read clearly, without changing what gets written or how the ad loads.

In the quality config block, the existing file's bytes become a String, fileVal. Then fileVal.substring(fileVal.indexOf("")).trim() runs and its result is thrown away. Java strings are immutable, so the call changes nothing. indexOf("") is 0 anyway, so the substring is the whole string. Nothing after it uses fileVal: the output is built from activity.qualityConfig, and the FileOutputStream opens without append, which truncates the file. So I can delete both lines, and the file still ends up holding only the new JSON.

In the ad thread, a local interstitialAd copies activity.interstitialAd two statements after it is assigned, only to call loadAd on it. I'll call loadAd and buildLoadAdConfig directly on activity.interstitialAd. The behaviour is the same, because nothing reassigns the field between those statements in this thread. Neither edit touches anything outside this file. A check should confirm two things: the qualityconfig file contains exactly activity.qualityConfig after applying, and loadAd is still called with the same listener.